When a list request on this screen fails or times out, the error description overwrites the cached list data, so the cached list is lost for later views. Separately, in offline mode the pull-to-refresh indicator can stay spinning. Failed requests should leave the cache alone, and offline mode should stop the refresh indicator.

The handler's failure case (2) and timeout case (3) both write desc.toString() into DataCache under "clyslistJS3" or "clyslistJS4", depending on currentIndex. Those keys appear to hold the list data. An error string stored there replaces a good payload. Anything that reads the key later probably gets a message instead of list data and shows nothing, or breaks while parsing it. The cache should hold only successful results, so I am dropping those writes from both cases. I am not guarding them instead, because storing an error description has no use. The reminderView failure and overtime states already show the message to the user.

In the offline branch, the code sets listView to Mode.DISABLED, shows the cached list, and disables reminderView. It never ends a refresh that may already be running, so the spinner can hang. I am adding listView.onRefreshComplete() there. A test should check that after a failure or timeout, the cached value for the current index is unchanged. It should also check that going offline during a pull stops the refresh indicator.